In the knowledge catalog list, a catalog that has no child catalogs shows stale content when its row reuses a scrolled-off view: the previous row's title, sub-catalog grid and tap behaviour. Every row should show its own title, and childless rows should show no leftover grid items.

In `getView` of `KnowledgeCatalogAdapter`, everything past fetching `item` sits inside `if (CatalogManager.getChildren(item.ID) != null)`. That includes building the `CatalogGridAdapter`, the grid's item-click listener, and the later title and listener code that ends just before `return convertView`. Because rows are recycled through `viewHolder`, a childless catalog skips all of it, so the holder keeps whatever the last row put there. I'll close the `if` right after the grid's `setOnItemClickListener`, so the title code and the listener block after it run for every row.

I'll also add an `else` that calls `setAdapter(null)` and `setOnItemClickListener(null)` on `gvContent`. Hiding the grid would also work, but then the `if` branch must restore visibility on every bind. Clearing it keeps the layout as it is and adds no extra state to reset.

A test should bind a list that mixes catalogs with and without children, reusing the same convert view. For a childless row it should check that the row shows its own title, that `gvContent` has no adapter, and that tapping the grid does nothing.